The one-click login helper calls EventBus through `c(...)` and logs through `Logger.log` from `common.log.util`. These names are unclear and do not match the EventBus and logger used elsewhere in the app. Because of this the helper may not build or behave like the rest of the codebase. It should use the project's standard event posting and debug logging, and keep its login flow exactly as it is.

Today `startLoginAuth` fires an event with `EventBus.getDefault().c(LoginSusseccEvent.class)`. It then applies the custom UI config and calls `loginAuth`. In the callback, code 6000 logs the operator and calls `requestLogin` with the token in `s`. Any other code logs the reason and notifies the listener if it is not null. The problem is the unclear API surface: `c` is not a meaningful EventBus method name, and `common.log.util.Logger` is not the logger the other classes use. The companion files are moving to `post`, `register`/`unregister` and `com.orhanobut.logger.Logger.d`, so I'm making the same switch here. I'm not adding a local wrapper, because that would just be one more odd API to maintain.

I'm keeping the `(Object)` casts so `Logger.d` resolves the same way in every file, and the log texts stay as they are. The call still posts `LoginSusseccEvent.class`, the Class object, not an instance. Subscribers probably expect an instance, so that needs a separate look. A test should pin down three things: a 6000 result calls `requestLogin` with the token, other codes reach a non-null listener, and a null listener is tolerated.